When a home praise entry carries an article but its praise object is missing, tapping it crashes the screen instead of doing nothing. The jump to the plugin detail page should only happen when both the article and the praise object are present, so a missing praise object is handled quietly.

At the moment the handler parses `pi`, reads `targetSource` from it only when it is non-null, then parses `ArticleInfo2` from the "articleVo" field. It guards the jump with `ai != null` alone, yet the call to `FindPluginUtils.JumpToPluginDetail` reads `pi.getTargetId()`. If `pi` is null this throws a NullPointerException. The surrounding try only catches NumberFormatException, so nothing catches it. The existing comment already admits that only the article is checked.

The smallest fix is to add `pi != null` to the same condition and update the comment to match. When `pi` is null we now skip the jump rather than fall back to some default id, because there is no target to open. `targetSource` still needs a look: when `pi` is null it keeps its earlier value, which is probably fine since that path no longer uses it. A test should feed JSON with an articleVo and no praise object and check that no jump happens and nothing crashes. A second case with both objects present should check that the jump still happens.